The Session model that stores one attendance entry uses generic accessor names that have nothing to do with attendance. Advance is read through getRating, bonus through getWeight, today's payment through getPriority, the status through getTitle and the employee through getFolder. Several of these also have second aliases with other names, such as getInTime, getOutTime, getDuration and getCreatedAt next to getDate. Callers and tests are hard to read, and it is easy to pick the wrong field. Attendance data should be read and written under names that say what each value means, with one name per value.

Right now Session keeps its values in fields called rating, weight, priority, title and createdAt, plus an employee link. Its public surface mixes generic and domain names. There are setRating, setWeight and setPriority, setTitle, setFolder and setCreatedAt. Getters come in pairs: getRating and getInTime both return rating, getWeight and getOutTime both return weight, getPriority and getDuration both return priority, getTitle and getStatus both return title, and getCreatedAt and getDate both return createdAt. SaveAttendanceListener has to say in a comment that advance goes to rating, bonus to weight and payment to priority, which shows how little the names say. ProjectEmployeesTest reads a saved attendance through getRating, getWeight, getPriority, getCreatedAt and getFolder, and it adds employees to a project through getFolders.

I want one domain name per value: getAdvance and setAdvance, getBonus and setBonus, getPayment and setPayment, getStatus and setStatus, getDate and setDate, and getEmployee and setEmployee. I could keep the old names as aliases, but then the confusion stays. Two names would still reach the same field, and the misleading ones like getInTime and getDuration would remain. So I drop the duplicates instead. The stored fields keep their names, and so do the realmGet$/realmSet$ accessors for rating, weight and priority, so nothing changes on disk. That is why Realm queries in the tests still filter on "employee._id" and "createdAt", the stored names, even though the Java getter is now getDate.

Every caller has to follow. AttendanceAdapter binds its rows and the edit dialog through the getters. SaveAttendanceListener fills new and edited sessions through the setters, and the advance/bonus/payment mapping must stay exactly as it is, because the dialog reads values back with that same mapping. Both test classes, ProjectEmployeesTest and ReportsTest, need updating. The test also calls project.getEmployees() where it used getFolders(), so the Project model probably gets the same rename; I still need to check its other callers. The removed getters getInTime, getOutTime, getDuration, getCreatedAt, getTitle and getFolder must have no remaining users anywhere.

The tests should prove that the values land where they did before. A saved half-day entry should read back 50 as advance, 100 as bonus, 300 as payment, the chosen date, and asha as the employee. Editing that entry to Double should give a payment of 1050. An entry with no bonus should store 0 as bonus and 450 as payment. In the bulk case, asha's payment should be 770, and ravi should have 920 with today's date. The row labels, H/D and D, should not change.